If the database configuration file contains a connection that cannot be loaded, the next save rewrites the file without it. The same happens when a connection's credential provider id cannot be decrypted, and when the file cannot be read to the end. Adding or changing any entry then permanently erases connections the user configured, with nothing but a log line to show for it. Saves should leave such a file exactly as it is and report a failure, so the user can fix the file instead of silently losing data.

The load path reads the XML file and decrypts each connection's credential provider id. It runs validation and keys each entry by the HostURI of its URL. A HostServicesCoreException for one connection is caught, logged with type, host and port, and that connection is left out of the map. If the decrypt of the credential provider id gives null, the null is stored and the id is gone from memory. A URISyntaxException, or any exception other than HostServicesCoreException, ends the whole load in the outer catch, so later connections are never read. In none of these cases does anything remember that the map is incomplete. saveConfiguration writes a copy of whatever is in the map, so the next add or edit overwrites the file and drops what was not loaded.

I want the manager to know when the in-memory list does not fully represent the file, and to refuse to write while that holds. I will add an instance flag. I set it to true just before reading an existing file. I clear it only after the loop over every connection finishes, and even then only if no connection failed and no credential id came back null. I track those per-connection failures in a local and assign it to the flag at the end of the loop. That way a parse failure, a truncated file, or any exception thrown mid-loop leaves the flag set, because the assignment is never reached. The branch where the file does not yet exist never sets the flag, so a fresh setup saves normally.

I could instead keep the raw XML of failed entries and write it back unchanged. But that needs a second representation, and it does nothing for a file that will not parse at all. Refusing the write is simpler and covers all three cases the same way. The guard sits at the top of saveConfiguration, before the copy is built. It throws a HostServicesCoreException using the hostservices_config_save_error1 key, and I need to confirm that message reads sensibly for this situation. Callers such as addConfigurationEntry then see a failure rather than a silent partial write. The existing load-time write-back, driven by bSaveRequired, also has to skip when the flag is set. Otherwise the load itself would trip the new exception. I will update the comment in the catch block, since it currently says the next save drops the connection.

One edge case is that the flag is never cleared by a later successful edit. That is intended: once the list is known to be incomplete, no save is allowed until the file loads cleanly. The decrypt call probably signals failure by returning null, since the code stores its result directly. If it can throw instead, that either fails the connection in the per-connection catch or falls into the outer catch, and either way still leaves the flag set.

The test should cover three files: one where a connection lacks its Location, one with a credential provider id that does not decrypt, and one cut short mid-element. For each, addConfigurationEntry must throw HostServicesCoreException, and the file's contents must be byte-for-byte what was written. The test needs a real JAXB service installed on HostServicesProviderFactory so the file is actually read and written.